The background task that checks a chosen audio file looks up its error titles with raw integer resource ids. Those numbers say nothing about which message is meant, and they break quietly if the resources are renumbered. The lookups should go through named string resources so the code stays readable and stays correct.

When a selected file's name splits into fewer than two dot-separated parts, BackgroundTask sets errorTitle from the string at id 2131951901. Otherwise it joins the string at 2131951896, a space, and the last part of the name, so "song.MP3" yields the prefix followed by " mp3". These literals are ids the build generates. They say nothing about which message they hold, and they point at the wrong text once resources are added or reordered. The same cleanup probably applies to the sibling classes that use AlertDialog titles and ad unit ids.

I am importing the app's R class and referring to R.string.no_extension_error and R.string.unsupported_extension_error. Keeping the numbers and adding comments would still leave them brittle. The logic stays as it is, including the `len < 2` branch and the way the message is concatenated. Those names need to exist in strings.xml and match the text that is there today, which I still have to check. A test should confirm both branches still produce the same titles: a name without a dot, and one with an extension.